Callers of the virtual-live picker implement its listener under inconsistent, unclear method names. They vary from one-letter names to onItemSelected or onSelect. The party-room camera preview dialog no longer matches the listener it is wired to. It should implement the picker's callbacks under their real meaning (role picked, state toggled, live type picked, close), so it compiles and reacts correctly.

In PartyRoomCameraPreviewDialog the anonymous VirtualSelectListener overrides onItemSelected, onChecked, onItemApplied and onCleared. VirtualLiveSelectView now declares onRoleSelect, onStateChanged, onLiveTypeSelect and onCloseClick, so those overrides no longer match anything. The dialog forwards the first to onSelectChanged and the third to onSelectFinished, and ignores the toggle and the close. I keep that behaviour and rename each override to its counterpart by position and signature. onItemSelected becomes onRoleSelect, onChecked(Boolean) becomes onStateChanged, onItemApplied becomes onLiveTypeSelect, and onCleared becomes onCloseClick.

I considered adapting through a wrapper, but the other callers, PrepareLiveFragment and MultiPkGroup, are moving to the same names. A plain rename keeps everything uniform. The nullable info parameters stay as they are. The existing comment about forwarding selection and apply and ignoring check and clear still describes the behaviour. A test should confirm that picking a role calls onSelectChanged and picking a live type calls onSelectFinished.